BaseTabActivity refers to the fragment pager adapter and its item method by opaque short names (ak, a) and not by the real support-library API. This makes the tab screen hard to read and fragile against the actual library. It should use the proper FragmentPagerAdapter/getItem names so it builds and reads like normal Android code.

Today the pager adapter in BaseTabActivity is typed as `ak`, imported from android.support.v4.app. It overrides a method `a(int position)` that returns `createFragment(position)`. The intent is clearly the support library's FragmentPagerAdapter with getItem, but the short names are unclear. They will only resolve if the library on the classpath happens to expose those exact symbols. The cause looks the same as elsewhere in the project: ChatActivity calls `getSupportFragmentManager().a().b(...).i()` and uses similar short names for the immersion-bar and permission helpers. Those places are being moved to the real API names too.

I switch the import, field type and anonymous class to FragmentPagerAdapter and rename the override to getItem. The behaviour stays the same: each tab still comes from createFragment(position). The rest of the anonymous class is only partly visible here. Any other overridden short names, such as the count method, probably need the same rename and still need a check. Any subclass or caller that relies on the old names needs a look as well. A test should check that the activity compiles against the real support library and that the ViewPager shows the fragment createFragment returns for each position.